The null-check helper used throughout the app is named as if it returned true for null, but it actually returns true when the object is present. Call sites read backwards, and negated checks such as "if not isObjectNull, create it" are especially misleading. The helper should be renamed so its name matches its behaviour, and every caller across the project should be updated.

In JsonPaseUtils, isObjectNull returns true when the argument is not null. Its own comment says as much ("对象不为null时返回true"). Every getter here, including getJsonValue, getJsonObject, getJsonArrayValue, getJsonArraySize and getJsonArrayItem, uses it as a guard before touching the object. AllUtil seems to carry a matching helper, and its callers follow the same pattern. In AllUtil the code comment even has to explain that isObjectNull returns true for a non-null value. The behaviour is correct. Only the name lies, and that makes lines like "!AllUtil.isObjectNull(shareModel)" in ProductDetailActivity look like they fire on a non-null model when they actually fire on null. I could invert the logic to fit the name, but that would touch every branch and risk real regressions. Renaming to isNotNull keeps the semantics exactly as they are and fixes the readability.

The body stays untouched. Only the method name and every reference change. In AllUtil that means the helper, its internal uses and the comment that mentions it. Then come all callers of AllUtil's helper: HandleUtil, MainPageReceiver, the activities, the fragments and SingleDialog, including the negated ones in BeProductSellerActivity and the search history code. Other files probably call it too, so I need to search the whole project, or the build will break on a missed caller. A test should check that isNotNull(null) is false and isNotNull of any object is true. It should also check that the JSON getters still return their fallbacks when given null input.